The cloud recommend test only checks that tapping a recommended customer starts DrainingInfoActivity with the right customer_id. It never opens that detail screen, so a broken or empty detail page would still pass. The test should confirm that the customer's details actually load and display.

Right now the test clicks an entry in the cloud recommend list and catches the next started Intent. It checks the target class and that the "customer_id" extra is "rc1", and stops there. Nothing proves DrainingInfoActivity can use that id to fetch and show anything. I'll build the activity from the captured Intent with Robolectric, call setup, and check the fields the user sees. The detail data probably arrives asynchronously, so I first use await until tv_dra_user_name reads "姓名：周婷". Only then do I assert tv_dra_info05 equals "5.意向产品：布艺沙发" and tv_laiyuan equals "来源店铺：欧派橱柜".

The exact label prefixes in those strings pin down both the formatting and the data. The fixture or mocked response for rc1 has to supply matching values, and that needs a look. I'm doing the same for the refer recommend flow with ReferInfoActivity, so both detail screens get the same end-to-end check.